Chart legends read from binary chart records come out wrong. The flags on the Legend record seem to be read one bit off: a vertical legend can be treated as horizontal, and the automatic-position and data-table flags are probably wrong too. A legend the user moved by hand is also ignored, because its Pos record is thrown away and the legend snaps back to the automatic layout. Legends should keep the orientation, flags and position they were saved with.

When the Legend record is parsed, fAutoPosition comes from bit 0x1 and then fAutoPosX, fAutoPosY, fVert and fWasDataTable come from 0x2, 0x4, 0x8 and 0x10. That treats the bits as packed with no gap. In the record layout as I understand it, bit 0x2 is reserved, so each of those four flags really sits one bit higher: 0x4, 0x8, 0x10 and 0x20. The 0x1 test for fAutoPosition stays as it is. For the Pos record, only a GOFrame gets a pos. Every other object breaks out with the comment that texts and the legend keep their automatic layout, so a stored legend position has no effect.

I will add a GOLegend branch to the Pos handling. It reads the signed shorts at d + 4 and d + 8 as the top-left corner and converts them through sprcPos. It then moves legend.originPos to that corner and keeps the width and height already taken from the Legend record, because the Pos record's size fields are probably not reliable for legends. I use the signed reads so that negative offsets survive. Since pos stays null for a legend, the code still breaks afterwards and skips the mdTopLt and mdBotRt handling, which only frames use. Texts keep their automatic layout, and the comment needs to say that. A test should check that a legend with only 0x10 set reads as vertical with both auto-position flags off. It should also check that a Pos record moves the legend's corner while its size stays the same.